The application class that builds puzzle thumbnails, registers the bundled volumes and sets first-run preferences has picked up noise over time. It has casts that change nothing, a volume ID that is assigned and then reassigned in the next statement, and a settings key typed as a raw string even though the settings screen already defines that key. Tidy it up so it reads cleanly and the first-run default cannot drift from the key the settings screen reads. Thumbnail sizes, volume lookup and stored preferences must behave exactly as they do now.

This is a readability and consistency pass with no change in behaviour intended, so each edit has to leave the computed values as they are. There are four spots: the colour index in drawThumbnail, the two cell-size computations for the normal and large thumbnails, the two volume ID assignments, and the blank-cells preference written in firstTimeActions.

In drawThumbnail the value from board.getCellCurrent(index) is cast to int before it goes into colorIndex. Dropping the cast only compiles if the getter already returns int or a narrower integral type, or a boxed form of one, so the compiler will tell me if I am wrong. The following check, colorIndex > 0, and the palette lookup then see the same number. The comment about 0 keeping the white background and other values indexing the palette still holds.

For the cell sizes, cellMax is declared as a float. The numerator is base - indentPadding * 2 for the normal thumbnail and baseLarge - indentPadding * 2 for the large one, and base may be an int. Even so, dividing it by a float promotes the operation to float division. The (float) cast on the numerator therefore changes neither the type nor the result. Removing it from both places leaves cellsize and cellsizeLarge identical, and so the widths and heights derived from them. The worked example in the comment, base 88 on a 15x10 board, still comes out the same. I considered making base a float, but that would touch the int casts and the comparisons that follow for no gain.

For Vol.1 and Vol.2, volumeID is first assigned the literal and then replaced by its lower-cased form in the next statement. Calling toLowerCase(Locale.ROOT) directly on the literal gives the same string in one step. Keeping Locale.ROOT matters: a default-locale lower-case could turn a capital I into a different character on some locales and break getVolumeWithId for any ID containing one. Nothing else in those blocks changes. shouldParse and the null or empty-volume check stay as they are.

The preference is the one fix that matters beyond style. firstTimeActions writes "Settings-MarkBlankCells" as a raw string, while CapSettingsActivity already exposes MARK_BLANK_CELLS for that setting. If the two ever diverge, the first-run default lands under a key nobody reads. Using the constant ties them together. Before switching, I need to confirm that the constant's value is exactly the string used today. Otherwise existing installs keep their old value under the old key and the new default goes somewhere else. "Settings-PrecisionCursor" stays a literal for now. I'd check whether a matching constant exists, but I'll leave it alone to keep this edit narrow.

To verify, a test should pin down that the thumbnail dimensions for a non-square board, such as 15x10, match what the code produced before. It should also check that the volume IDs resolve to the lower-cased strings and still find their volumes. Finally, after firstTimeActions runs, the Cocos2dxPrefsFile preferences should hold true under the key the settings screen reads.